On the supply detail screen, placing a phone call to the seller does not register as a contact. The screen already listens for the UPDATE_DIAL_COUNT local broadcast and reports a contact when it arrives. Nothing on this screen sends that broadcast when a call actually starts, so calls made from here are probably undercounted. A call that goes off hook while this screen is alive should count as a contact. That keeps the dial statistics accurate for supply listings.

Right now SupplyDetailActivity gets a LocalBroadcastManager in init and registers updateReceiver for a filter that includes UPDATE_DIAL_COUNT. The comment there says that broadcast makes updateReceiver report a contact through supplyContact. onDestroy unregisters the receiver. So the receiving side is in place, but this activity never observes the phone's call state. The trigger that should fire when the user actually dials is missing.

I'll use the existing PhoneCallStateListener from the seller.supply.listener package, which I expect sends UPDATE_DIAL_COUNT when the state goes off hook. I still need to confirm it does that, and what it does with the context it is handed. In init I'll construct it with the activity and register it with TelephonyManager for LISTEN_CALL_STATE. I prefer this to firing the broadcast at the moment the dial intent launches. Launching the dialer doesn't mean a call happened, while off hook does.

The listener must be torn down. In onDestroy I'll call listen with LISTEN_NONE on the same instance, next to the receiver unregistration. Otherwise the listener outlives the activity, keeps the activity reference, and keeps broadcasting to a dead screen. I'll keep it in a field so the same object is used both times.

Some edge cases need a look. Off hook also fires for an incoming call the user answers while this screen is up, so those would count too unless the listener filters them. Registering for LISTEN_CALL_STATE can also fire an initial state callback, which must not count as a call; worth checking on recent Android versions. A test should pin down that off hook produces exactly one UPDATE_DIAL_COUNT broadcast and that idle and ringing produce none. It should also check that nothing is sent after onDestroy.